NotAnimatingFilter and its sibling filters, actions and observers use short, unclear names for their base types and methods, such as k_2, l_2 and f. Readers can't tell what they are. These classes should use the standard Kotlin function types and invoke, so the code reads plainly and fits callers that expect ordinary Function1 lambdas.

Today NotAnimatingFilter extends i.n.c.k_2, implements i.n.b.l_2<RecyclerView, Boolean> and does its work in f(RecyclerView). It returns TRUE when the view's item animator is null or isRunning() is false. The logic is sound, but the type and method names tell a reader nothing. The comment adds to the confusion by referring to "S" and "h()". Those are probably leftovers from an older naming of the same calls, since the code itself calls isRunning().

I'll change the class to extend kotlin.jvm.internal.Lambda<Boolean> and implement kotlin.jvm.functions.Function1<RecyclerView, Boolean>. I'll rename f to invoke and rewrite the comment in terms of "not running". The body stays as it is, including the dereference that throws on a null view. Wiring it into a new shape would be a bigger change. Matching the Kotlin function interfaces instead lets it plug straight into consumers like FilteredLiveData, which now call filter.invoke.

NotNullViewFilter, ClosePlayerAction, ModuleInitializer and the LiveData helpers are moving the same way. Any remaining callers of .f on these classes still need a check. A test should pin down that invoke returns TRUE for a view with no animator, and also for one whose animator is idle. It should return FALSE while the animator is running.